The retry handlers in AdChainDispatcher, onRetryAdMob and onRetryFacebook, copy the adManager and activity fields into throwaway locals such as manager and activity1 before using them. The copies add nothing and the odd names make the interstitial fallback chain harder to follow. The methods should read the fields directly, with behaviour left exactly as it is, to match the same cleanup being done in AdChainLauncher.

In both retry methods I copy adManager and activity into locals named manager and activity1. Then I check manager.adsEnabled, install the listener (AdMobInterstitialListener or FacebookInterstitialHandler) on the singleton, and call loadInterstitial with the matching interstitial unit id from remoteConfig. The locals are plain snapshots of fields that these methods never reassign, so reading the fields directly gives the same values. I'm applying the same cleanup to AdChainLauncher so the two classes stay alike.

I'm only inlining. I'm not factoring the two methods into a shared helper, because they differ in manager type, callback field and listener class, and merging them would hide the chain order that the comments explain. Order matters: the listener or callback is assigned before loadInterstitial so that a failed load triggers the other network. I keep that order and keep the early return when ads are disabled. Existing tests should still pass unchanged. A useful check is that each retry sets the right handler before loading, uses the right unit id, and does nothing when adsEnabled is false.